The work place list's broadcast receiver compares incoming actions against hard-coded "PUBDYN" and "DELDYN" strings. If these don't match the action names actually broadcast when a dynamic is published or deleted, the list never updates. It should refresh reliably on both events.

Right now onReceive in WorkPlaceExtend checks the action against the literals "PUBDYN" and "DELDYN". On a publish action it reads a TbDynamicUser extra and inserts it at index 0 of mDatas, or calls mListModelBaseView.exec(true) if the extra is missing. On a delete action it just calls exec(true). The trouble is that these literals are written separately from whatever names the receiver is registered for and whatever the senders broadcast. Any drift between them silently drops the event.

I'll compare against the shared constants PUBDYNACTION and DELETEACTION instead of inline strings. Then registration, sending and matching all rely on one definition. I still need to confirm those constants are reachable from this class, and check what values they hold, because a different value changes which broadcasts get matched. A test should send each action and check that publish inserts at the top, or refreshes when there is no extra, and that delete refreshes.